The SDK's logging class in the com.dortefen.wmda.log package is called Logger2. The "2" suffix means nothing and makes call sites look provisional. Rename it to Logger so the logging API reads cleanly. Output and the debug gating through debugEnabled must stay exactly as they are.

The log class is declared as Logger2 and holds a static debugEnabled flag, which WMDA.init sets from config.debug. Its callers use the static debug and error methods directly. MainProcessConnectService is one of them: it logs a debug message when parsing the incoming event bytes or saveEvent throws. MultiProcessManager and WMDA are others. The problem is only the name. I'm renaming the class and its file in place to Logger rather than adding a new Logger that delegates to Logger2, because a thin wrapper would leave two names for the same thing.

Every import and every call site has to move in the same change, or the build breaks. Tags and message text stay identical. I'll still search the rest of the project, including tests and any ProGuard keep rules, for remaining Logger2 references. A successful compile is the main check. A small test can confirm that debug output stays silent until debugEnabled is true.